The push settings screen looks up its title, back-button text and row label through the shared localized-string helper. That helper is being renamed everywhere, and this screen also calls it through an unclear one-letter accessor. The screen should use the helper's new name and its ordinary by-key lookup, so it builds and reads like the other screens while showing the same text.

Today `UPActivityPushSettings` imports `com.unionpay.utils.StringResources` and calls `StringResources.a(...)` three times: for the title and the row label (both "btn_push_setting") and for the left text ("btn_back"). Other screens, such as `UPActivityMyCenter`, `UPActivityCardIntro` and `UPActivityBenifitsSearch`, use `StringResources.getString(...)` with the same kind of keys. The class is being renamed to `LocalStrings` across the project, so every caller has to change its import and its references. This file is the odd one out, because it goes through `a` instead of `getString`. I still need to confirm that `a` and `getString` do the same key lookup, but that seems likely given how the other screens use it.

I could keep a thin `StringResources` that forwards to the new class, or keep `a` as an alias. Either way two names would survive for one lookup, so I am moving every caller to `LocalStrings.getString` instead. I am leaving `group.a(textView, 0, 0)` on `UPTabGroup` alone, because its meaning is unclear and it is outside this rename. The other callers, including files that are not yet updated, must switch at the same time or the build breaks. A test should check that this screen still shows the "btn_push_setting" text as both its title and its row label and the "btn_back" text on the left, and that nothing in the project still references `StringResources`.